The sign-in screen's remembered callbacks (back, language switch, primary action, account links, failure dismiss) can end up stale or wrong across recompositions. When the caller already reports the view model as changed, the composer's own instance check is skipped on that pass, while on other passes it runs. That uneven checking can throw off the composer's bookkeeping for later remember blocks. The composer's check should run on every pass, and each rebuild decision should stay exactly what it is today. The same pattern in the other screens changing alongside this one needs the same treatment.

Right now every remembered callback in this composable decides whether to rebuild with a short-circuit test on the view model. For the back and dismiss references the test is "viewModelDirty != 4 && !composer.changedInstance(viewModel)", which becomes 0 (keep) or 1 (rebuild). For the primary click and the account links it is "viewModelDirty == 4 || composer.changedInstance(viewModel)". In both forms, when the masked dirty bits equal 4, meaning the caller already knows the view model differs, composer.changedInstance is never called.

That is the problem. changedInstance is not a pure query. It probably reads the composer's stored value for that position and writes the new instance back, which takes a slot in the same sequence that rememberedValue walks. The comment above the first block already warns that each rememberedValue reads the next slot, so the remember blocks must stay in a fixed order between passes. A call that happens on some passes and not on others breaks that rule just as surely as reordering the blocks would. It also leaves the stored instance out of date after a pass where dirty was 4. A later pass where the caller reports nothing new would then compare against an older view model. Either way the callbacks can misfire: rebuilt when they should not be, or kept when they should not be.

The fix is to use the plain & and | operators in these conditions, so both sides always evaluate. The truth tables do not change: !=4 & !changed is false exactly when !=4 && !changed is false, and likewise for the | forms. So every rebuild decision stays the same, and only the composer call becomes unconditional. I could drop the dirty-bit shortcut entirely and rely on changedInstance alone. But when the caller says 4, that tells me the value changed even if the composer's own comparison somehow disagrees, so I keep both terms and just stop short-circuiting. The clickChanged and accountChanged expressions already join their other terms (composer.changed(state), composer.changed(accountIndex)) with plain |, so this makes them consistent throughout. I'll update the comment to say the composer is asked on every pass.

Edge cases: on the first composition the slots are empty, and the "== empty" fallback still forces a build, so nothing changes there. The expressions can be false only when dirty is not 4 and changedInstance reports no change. When dirty is 4 the callback is now rebuilt and the composer also records the new instance, which is the behaviour I want.

The same short-circuit shape appears in FinancialListSetupScreen, in FinancialListContentKt's effect and method-reference blocks, and in DebtsScreenKt around composer.changed(state). Those need the same conversion, with their comments adjusted, so no screen keeps skipping the check. I should also search for any remaining "== 4 ||" or "!= 4 &&" forms in other composables.

A test should recompose a host in which the view model is reported as changed (dirty 4) on one pass and unchanged on the next. It should check that each remembered callback still points at the current view model and is not rebuilt on the quiet pass. It should also check that callbacks remembered later in the body, such as the failure dismiss, keep their identity and do not pick up values from neighbouring slots. A plain check that the rebuild conditions return the same values as before, for all four combinations of the dirty bits and the composer result, is also worth adding.